The detail pane of a selected customer offers only its main detail, its activities and, where the branch rule allows, its branches. A user who wants the customer's contacts, questionnaires or dashboard has no tab for them and has to go elsewhere in the app. Add tabs for contacts, questionnaires and a dashboard to the customer detail. They go after activities and before branches, so the customer's related information is reachable from one place. The branches tab keeps its current rule for when it shows and keeps its behaviour, and moves to the last position.

Today the provider builds its tab list from two fixed entries, TAB_DETAIL and TAB_ACTIVITIES. It then adds TAB_BRANCHES only when a customer is selected and IsCustomerBranchTabVisible says yes. getDetailFragment maps TAB_BRANCHES to CustomerBranchesListFragment and TAB_ACTIVITIES to CustomerActivityListFragment, then handles the rest. There is simply no tag for contacts, questionnaires or a dashboard, so those screens cannot appear in the detail pane.

I'll add three tag constants, TAB_CONTACTS, TAB_QUESTIONNAIRES and TAB_DASHBOARD, with string resources customer_tab_contacts, customer_tab_questionnaires and customer_tab_dashboard. Those strings still need adding. The new tabs are unconditional and go right after activities, before the branch check, so branches stays last and keeps its conditional logic and try block untouched. I could have made the new tabs conditional too, but nothing here suggests a rule for them. Putting them after branches would make tab indices shift depending on the branch rule, which is worse for users and tests. In getDetailFragment I'll return CustomerContactFragment, CustomerQuestionnaireFragment and CustomerDashboardFragment for the new tags, checked next to the branches case. The class comment should list the new tabs.

The fragments probably need some shared building blocks. Their code will refer to DetailsControl and DefaultDetailOutfitControl, so I'm adding thin ControlWrap classes under those names that delegate to the framework's DetailsControl and to OutfitControl. The fragment classes themselves need a check that they exist and load by the selected customer. I should also look at the overview case with no customer: the new tabs are added even then. Whether the provider shows tabs at all without a customer still needs a look.

For tests, the existing branches test asserts the tab count and selects the branches tab by index. With three more tabs before it, the count becomes 6 where branches is visible and branches sits at index 5. A new test should select the contacts tab at index 2 and see a contact's surname in the detail container. It should then select index 4 and assert that the container holds a CustomerDashboardFragment. That pins down both the order and the tag-to-fragment mapping.